The binding class for the dialog_delete_current layout is called DeleteDialogBindingImpl2. That name says nothing about what the class is. It is a generic dialog binding that only exposes two buttons to ButtonsDialogBinding. It should have a name that matches its base class and its purpose, so readers stop mistaking it for a second delete-dialog variant.

In the DataBinderMapperImpl switch, case 4 checks that the tag equals "layout/dialog_delete_current_0" and then builds a DeleteDialogBindingImpl2. Any other tag throws IllegalArgumentException. The class extends ButtonsDialogBinding and has no bound variables. It passes two MaterialButtons up to the base constructor, slot 4 as mb_cancel and slot 3 as mb_yes. The "2" suffix puts it next to DeleteDialogBindingImpl, which hides that it is really the concrete implementation of ButtonsDialogBinding. I am renaming it to ButtonsDialogBindingImpl instead of picking some other delete-themed name, so that it follows the usual base-plus-Impl pattern.

This is only a rename. Both constructors get the new name, and the tag check, slot order and exception message stay as they are. The mapper import and the case 4 instantiation have to change with it. Any other places that refer to the old name probably need a search as well. A test should inflate dialog_delete_current and assert that it returns a ButtonsDialogBindingImpl whose cancel and yes buttons are wired as before.